The grouped digit input field still leans on local helper classes for null checks and last-character lookups, and on Kotlin text helpers reached through the unclear aliases `b.I0` and `b.F0`. Nobody reading the prefix guard in the text-change path, or the split in the grouping loop, can tell what they do without chasing those names. Other parts of the codebase are moving their equality and null checks to the standard Kotlin runtime. This field should do the same, with readable, well-known calls and no change to how typing, grouping or the initial-text guard behave.

The field keeps digits in groups split by a separator. Today the constructor checks the `DigitsKeyListener` instances and the styled `TypedArray` through `NullChecks.checkNotNullExpressionValue`. `applyGrouping` checks its parameter with `NullChecks.checkNotNullParameter` and raises the missing-listener error through `NullChecks.throwUninitializedPropertyAccessException`. It reads the final character with `CharSequenceUtils.lastChar`. The text-change path first runs `b.I0(text, this.initialText)` and resets the text to `initialText` when that fails. The overflow loop breaks the text into groups with `b.F0(p0, new char[]{separator})`. None of those names says what it does. Even the comment above the guard has to refer to "the b.I0 check".

The need is readability, plus matching the rest of the project, where equality and null checks are already moving onto `kotlin.jvm.internal.Intrinsics`. I want this file on the same footing, and I want it to stop importing `unnamed.NullChecks` and `unnamed.CharSequenceUtils`. The lowest-risk way is to swap each call for the standard runtime entry point with the same meaning. The null checks and the uninitialized-property throw go to `Intrinsics`, which has the same method names, so the calls keep their names and their message strings. The text helpers go to `StringsKt`: `startsWith` with `ignoreCase` false for the guard, `split` with `ignoreCase` false and limit 0 for the grouping, and `last` for the final character. I could write a plain `charAt(length() - 1)` or a hand-made prefix loop instead. I'd rather name the well-known functions so the intent can be read at the call site without adding new local helpers.

I'm inferring what `b.I0` and `b.F0` mean from how they are used. The guard resets to `initialText` on failure, so it is probably a prefix test. The result of the second is treated as a list of groups, so it is probably a split on the separator. Before I commit, I'll confirm that neither alias carried a case-insensitive flag or a non-zero limit. Digits and a single separator make case moot in practice, but I still want explicit arguments: `false` for `ignoreCase` and 0 for an unlimited split.

The edge I most want to check is the last-character lookup. `StringsKt.last` throws on an empty sequence. The branch that calls it runs when `p0.length() % (groupLength + 1) == 0`, and that condition is also true for length zero. I still need to look at whether the code around it already returns earlier for empty text, and how `CharSequenceUtils.lastChar` behaved on empty input. If the old helper was lenient and nothing guards the empty case, swapping it in as-is would change behaviour when the user clears the field.

Beyond this file, the `Intrinsics` and `StringsKt` imports replace the old ones, and the comment above the guard should describe a `startsWith` check rather than naming `b.I0`. Whether `NullChecks` and `CharSequenceUtils` can go away entirely depends on other callers. That needs a project-wide look before deleting anything.

Tests should pin down behaviour rather than calls. Text that no longer starts with `initialText` is reset to it, while text that keeps the prefix passes through. Typing "12345" with the default settings yields "1234 5". A trailing separator at a group boundary is deleted. Input past `getInputLength()` is trimmed group by group until it fits. Clearing the field to empty does not crash. A missing `separatorAndDigitsKeyListener` still produces the uninitialized-property error naming that property.